The fragments in the step-writing flow and the audio fragment use vague local and parameter names such as obj, temp, tip, param1, integer, view1 and images. These names hide what the values hold. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In AudioFragment, the lookup loop reads each item of the link-history array into a JSONObject called obj, compares its trimmed "link" with currentLink, and keeps the match. The code that appends to the history also builds a JSONObject called obj, puts "link" and "content" into it, and adds it to the array before trimming to maxHistoryCount. In both places the object is one history entry, so I'm naming it entry. The lookup loop and the append block are separate scopes, so giving both the same name causes no clash.

This is a pure rename. The trimming, the break on the first match, the catch that ends the lookup when a key is missing, and the size limit all stay as they are. The related fragments get the same kind of cleanup. In those, the argument key strings such as "param1" have to stay the same, because code that creates the fragments probably depends on them. The existing flows still need a check to confirm that lookup and saving behave exactly as before.